In RequestSession, the field that records which request time the current schedule was built for is named currentConfig. The name reads like a configuration object, not a timestamp, so the skip-reload check in updateConfig is hard to follow. It should be named for what it holds, with no change in behaviour.

updateConfig rebuilds the DepartureSchedule when the stored TalnolorTime is null, when the incoming calendarDate is null, or when their getMillis values differ. Otherwise it does nothing. After a rebuild it stores request.getRequestTime(), the time the schedule was actually loaded for. Calling that field currentConfig hides this, so a reader could think the comparison is against some settings state. I'll rename it loadedTime and touch every use: the declaration, the null check, the left operand of the millis comparison, and the assignment after the rebuild.

This is a pure rename. The private field should probably have no outside users, but I'll still check for reflection or subclasses. I'm leaving the method name updateConfig and its comment as they are, because callers use that name. I'm doing the small cleanups in CountdownUpdater and RefineRunnable alongside this. Existing tests should cover it: a repeated call with the same millis must not rebuild the result, and a null date must always rebuild.